The measurement screen's pull-up drawer opens too easily: even a short upward drag on its handle can throw the panel fully open instead of letting it fall back closed. Separately, when a fragment's view is rebuilt, its trend chart is not rebuilt for the new layout. Also, if the device stops answering and the user clears the code and leaves the screen, the app should still end up on the main screen. The measurement flow needs to be reliable in all three cases.

In the drawer's onScroll, mScrollY is accumulated with +=. But the distanceY that GestureDetector passes is already the step since the previous scroll event. So the value grows with the running total, and the panel moves faster than the finger. A small pull can therefore overshoot and open the panel. The fix is to use only this event's step. Then the existing clamp between 0 and -mBottonMargin works on real finger motion.

The chart fragments have a similar problem. mChartView outlives the view that holds it. Because onResume builds the chart only when mChartView is null, a recreated layout never gets its own chart. Clearing the field in onCreateView, next to the new series, fixes that.

In the test I first make a short pull, 40 px up from the handle, run 500 ms, and assert the grid is still not visible. Then I keep the existing longer pull, which must open the panel. For the failure path, I power the device off, tap Button_Clear_Code, and back out with image_back_title. I then run past the send's 4 s wait for an answer and assert that MainActivity is on top. That shows a send failing after the screen has closed leaves the app usable. What happens in that late failure callback still needs a look.